GetBorder in BorderLogic never closes the SQLite cursor it opens for the z_border query. Repeated calls leak cursors, which can exhaust database resources and make later queries fail. The cursor should be released every time, whether the lookup succeeds, returns nothing, or throws.

Right now GetBorder declares the Cursor inside the try block, runs a rawQuery against z_border with province_id bound as an argument, walks the rows when moveToFirst succeeds, and returns a JSON result. Nothing in that path closes the cursor. On an exception the catch returns an ErrorLogic JSON with code -2, and the cursor is abandoned there too. Every call leaves an open cursor until garbage collection finalizes it, which is slow and produces Android's leak warnings.

I'll hoist the Cursor declaration above the try and initialize it to null, so a finally block can reach it. The finally closes it only when it is non-null. That covers rawQuery itself throwing, an empty result, a normal return and the catch path. Closing inside the try before each return would miss the exception path and repeat code. A test should confirm the returned JSON is unchanged and that the cursor is closed after both success and error.